The Wearscanner class produces compiler and IDE warnings about unused code. Two copy blocks each build a reader on standard input that is never read, and an Easter-egg branch stores a new TicTacToe in a local variable that is never used. The goal is a clean, warning-free class with no change in behaviour.

In the two "Kopieren" blocks, which copy the loaded file as a backup and copy wearscanner_config.txt into the station folder, each try starts by wrapping System.in in a BufferedReader called in. Nothing in those blocks reads from it. They only print banners and go on with the copy. So the reader is dead code, and it also implies an interactive step that does not exist. I will delete both declarations. InputStreamReader is probably used nowhere else, so its import goes too. The BufferedReader import stays, because FileReader-based reading presumably still needs it; I should confirm that before compiling.

The date check for 23:59:59 on 31.12.2099 assigns new TicTacToe() to a local called TicTacToe1. That variable reuses the class name with a trailing 1 and is never used. The constructor probably opens the game window on its own, so a bare new TicTacToe() keeps that side effect and drops the warning. There are no real tests to add here. A compile with no warnings, plus a quick run of both copy paths, should be enough to show nothing changed.